The flag marking a date-group header in the scan history and favorites lists is named `isNew`. That name suggests "a freshly created item" when it really means "this row is a day header, not a real scan or favorite." Anyone reading the adapters' selection, grouping and view-type logic has to check the constructors to learn what the flag means. The flag should be renamed so its meaning is plain wherever it is used, in both entry types and in both history adapters, with no change in behavior.

In HistoryAdapter2, each element of displayItems is a HistoryEntry, and the boolean `isNew` tells a date header apart from a real scan row. The adapter checks it everywhere: select-all marks headers selected and puts non-headers into selectedItems, the toggle path uses it to decide whether to flip a whole date group, and the backward walk to the nearest header re-checks whether every row of that date is selected. Clear-selection empties selectedItems and resets the selected flag only on headers. The position-shape helper uses it to turn a neighbor into a sentinel string ("current", "last", "next") so a header never matches a row's date. The selected-count loop counts headers. getItemViewType maps it to 0 or 1.

The problem is only the name. HistoryEntry sets `isNew` to true in the constructor that takes a bare timestamp and builds an empty ScanHistoryItem with a random seed. That constructor builds a header. "New" tells a reader nothing about that, and its doc comment even calls it "a new entry", which makes things worse. DailyRecord and HistoryAdapter have the same problem for favorites. I'm renaming the field to `isHeader` and fixing the comments that describe it, including this adapter's class comment and both header constructors' docs.

One alternative is to replace the boolean with a view-type enum or an int field, since getItemViewType already turns it into 0/1. That would be more code than the problem needs, and the selection logic reads well as a boolean check. Another is to leave the field and add a comment, but every call site would still say `isNew`. A plain rename keeps every condition exactly as it is and only makes it readable.

Because the field is public and final on both HistoryEntry and DailyRecord, renaming it breaks every reader at compile time. That helps: the compiler will find every use. Both adapters have to change together with the two model classes. Other code, such as fragments or activities that build these lists or check the flag, probably also reads it. I still need to search the whole project for `isNew` on these two types. I also need to make sure no unrelated `isNew` gets renamed by mistake, and check whether anything reaches the field by reflection or serialization under its name. If such code exists, the compiler won't catch it.

Edge cases are all about keeping behavior identical. Every negation has to stay negated: `!other.isNew` becomes `!other.isHeader`, not the other way round. The sentinel strings in the shape helper stay as they are. The header branch of the selected-count loop still counts headers. The view-type mapping still returns 0 for headers, which is what onCreateViewHolder expects. Nothing about seeds, dates or selectedItems keys changes.

As for tests, behavior doesn't change, so a test should check what already happens. A list built from two days of scans should give getItemViewType 0 exactly at the header positions. Toggling a header should select every row of that day and nothing else. Select-all and clear should set the header `selected` flags to true and then false. Running the same test against the favorites adapter confirms the parallel rename there.